The header setup in MemberFragment uses local variable names that mislead readers. `localObject` says nothing about what it holds, and `mScreenWidth` uses the field prefix on a local. We want local names that say what each value is, so the 16:9 header sizing reads clearly. Behaviour must not change.

The method fills a `DisplayMetrics` from the activity's default display and takes `widthPixels` as the screen width. It builds a `LinearLayout.LayoutParams` that is that width and `(int) (9.0F * (width / 16.0F))` high, then hands it to `scrollView.setHeaderLayoutParams`. The logic is fine. The names are the problem. `localObject` hides that it is the header's layout params, and `mScreenWidth` looks like a member field when it is a method local. I'll rename them to `displayMetrics`, `screenWidth` and `headerLayoutParams`. That is a plain local rename, not a move to real fields, because nothing outside this block needs the values.

Since these are locals, no other code can refer to them, so nothing else in the class has to change. The arithmetic and the float-to-int truncation stay exactly the same, so the existing comment's example still holds. A test, if anyone wants one, would just confirm that the header params still come out as full width and the truncated 16:9 height, for example 607 px high at 1080 px wide.